The home screen's module view holders and the sharing options adapter still refer to the old generated data binding classes. After the layouts and the binding package were renamed, they no longer compile. Each one needs to point at its current binding so the home modules and sharing rows build and render as before.

ButtonModuleViewHolder.render casts dataBinding to ViewHomeButtonModuleBinding, imported from com.jd.vallario.databinding. The generated class for that layout now lives under app.databinding as ButtonModuleBinding, probably because the layout file and the binding package were renamed, so the import and the cast no longer resolve. The straightforward fix is to change both to the new class and leave everything else alone. That includes the removeAllViews call on buttonContainer, which stops recycled holders from showing duplicate buttons. I still need to check that buttonContainer keeps its id in the renamed layout. A typealias keeping the old name would only hide the rename, so I won't add one.

The same update applies to the image, carousel and video holders and to SharingOptionsAdapter, both in its cast and in its inflate call. The image binding's name, ImageModuleBinding3, is unclear, but it has to match whatever is generated. A test should confirm the project compiles and that each runtime cast succeeds when a holder is bound. It should also check that re-rendering a recycled button holder still shows exactly one set of buttons.